When the cache service passes on a downloader's error message, it builds the error broadcast by hand instead of going through the service's usual error-broadcast path. Receivers should get exactly the same error broadcast, message and file, with that logic kept in one place.

Right now, when the downloader's intent carries a non-empty ERROR_MESSAGE extra, this branch builds its own Intent. It sets the AudioCache ERROR action and the default category, puts in the message and the FILE extra (fromuri), and sends it through broadcastManager. Building the error broadcast by hand here risks drifting from any other place that sends it. I plan to call broadcastErrorMessage(fromuri, message) instead. It is probably an existing helper in this class, but I still need to confirm that it sets the same action, category and both extras, and that it uses the same local broadcastManager. If it differs in any of those, receivers will see a change.

The null or empty message case still falls through to the else branch. There, per its comment, the plain error broadcast carries an empty FILE. I leave that as is. A test should send a downloader error intent with a non-empty message and check that the ERROR broadcast arrives with that message and the FILE set to fromuri. A second test should check that an empty message still takes the else path.